The group and post screens keep their view state in the project's own observable wrapper. Meanwhile, one-off events in the same view models already go through a LiveData-based type, so each view model mixes two observation models. Screens should be able to observe all of this state the standard lifecycle-aware Jetpack way, so that observers stop when their screen is gone and data binding works with a lifecycle owner. The string checks and resource lookups should come from the shared string utility. Loading, searching, empty-message and join/leave behaviour must stay exactly as it is now.

MyGroupsViewModel holds everything the screen renders in ObservableValue fields: groups, isLoadingMore, canCreateGroup, isEmpty, emptyMessage, isSearching and admins. It also extends AppStatusViewModel and sends one-shot results through SingleEventLiveData. loadGroups picks one indicator. On page 1 with an empty query it sets state to LOADING. Any query text sets isSearching, and otherwise it sets isLoadingMore. Both result callbacks then decide between the no-groups, not-part-of-group or no-search-result message. All empty and equality checks go through AppStringHelper.

The need is consistency. The same view model mixes a house observable with a LiveData-based event type, so a fragment has to observe state and events in two different ways. I want every state field to be a plain androidx MutableLiveData. Observers then follow the owner's lifecycle, and layouts can bind to these fields directly. I will also point string handling at StringUtils, the shared utility the sibling view models are moving to. AllGroupsViewModel, PostDetailViewModel and AllPostsViewModel get the same treatment so the module does not end up half migrated.

I could have ObservableValue extend MutableLiveData, or keep it as a thin alias. That would shrink the edit, but it keeps a house type that adds nothing over the library class and hides what observers are really getting. Switching the declarations directly works because the view model only ever calls setValue and getValue, and MutableLiveData has both with the same meaning. The method bodies therefore stay as they are. For StringUtils I expect isNullOrEmptyString, getStringResource and equalsNonEmpty to have the same signatures and semantics as before, but I still need to confirm that, especially that equalsNonEmpty returns false when either side is empty.

There are a few edge cases. setValue on MutableLiveData must run on the main thread, so I need to check that the VibeGroupService callbacks arrive there. If they don't, those spots need postValue. The join/leave path re-emits the list with groups.setValue(groups.getValue()) after changing an item in place. LiveData dispatches even when the reference is the same, so observers are still notified. getValue returns null until something is set, so groups.getValue().isEmpty() and the loop in the selected-group lookup depend on groups being filled first. I should check how ObservableValue behaved there and keep the same ordering. The selected-group loop should still stop at the first id match and leave selectedIndex alone when nothing matches.

Outside this class, every fragment, activity or binding layout that subscribed to an ObservableValue field has to switch to observe with a lifecycle owner. Data-binding hosts need a lifecycle owner set on the binding, or bound fields will not update. Any remaining imports of AppStringHelper and ObservableValue across the module need a sweep. Once nothing references those classes, it is probably worth deciding whether to delete them.

Tests should run on the JVM with an instant task executor rule so LiveData updates are synchronous. They should cover the following:
- loadGroups on page 1 with an empty query sets only LOADING; any query sets isSearching; a later page with an empty query sets isLoadingMore.
- An empty result sets isEmpty to true and picks the correct message for each callback with and without a query.
- A join action emits SUCCESS_JOINED_GROUP and any other action emits SUCCESS_LEAVE_GROUP.
- The id lookup selects the first matching row.